The layout-node emission code gets its node setters from our own MenuKeys holder. That holder exposes the same setters under inconsistent names across files: SET_MEASURE_POLICY in one place, setLocalMap or setKeyHash in another, and single letters D through G in a third. Readers can't easily tell which setter is which, and nothing ties these to the Compose UI runtime. The emission sites should use the Compose UI node setters directly, under names that show what each one sets.

In ItemContentLambda's box emission, after useNode, the code writes four attributes through AttributeWriter.set: measure policy, composition-local map, composite key hash (followed by updateHash), and modifier. Each key comes from a MenuKeys constant. In the other files the same four roles appear as setMeasurePolicy/setLocalMap/setKeyHash/setModifier, or just D/E/F/G. Where the letters are used directly, the role of each letter is only implied by which value is written next to it. This duplicates what ComposeUiNode.Companion already exposes, and the getters there have clear names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll import androidx.compose.ui.node.ComposeUiNode and fetch each key from the Companion getter at the point of use. I won't just rename the MenuKeys fields, because an alias would still be a second source for the same thing. The order of the writes stays the same: policy, locals, hash, updateHash, then modifier. The mapping needs care, since the local map corresponds to getSetResolvedCompositionLocals, and in ContentLambda4 F is the policy, E the locals, G the hash and D the modifier. The variables keep their existing SetterKey and ModifierSetter types, so I should check that the getters' return types are assignable to them. The other emission sites get the same replacement. Whether MenuKeys has remaining users still needs a check. A test should render a box and confirm that the measure policy, locals, key hash and modifier all land on the node as before.